Sheet cell lookups currently take the row first, while the new sheet class gives cell positions column first. Callers that evaluate conditional-format rules pass positions in the old order, which is easy to get wrong. Every caller should use one column-first convention so that the rule evaluators read the correct cell.

Today CellValueRule2.matches takes (sheet, row, col) and looks up the cell with sheet.findCell(row, col). Sheet2 now documents cell positions as column first. If only the sheet side changes, this call would quietly read the transposed cell. So I'm switching the parameter order of matches to (sheet, col, row) and calling findCell(col, row). That keeps the public signature in the same order as the lookup and matches what the data-bar, color-scale and chart-series evaluators are getting. EvalContext still takes (sheet, row, col), and I leave that as it is because its own order hasn't moved. The rule is now fetched with getOwner() instead of getRule(), probably to fit the new base class the sibling evaluators extend. That needs a check here.

Every caller of matches has to swap its arguments. Otherwise the code compiles but evaluates the wrong cell. The two parameters are both ints, so the compiler won't catch a mismatch. A test should use an asymmetric position, such as column 2 and row 5, with different values at (2,5) and (5,2). It should also confirm that empty or missing cells still give false.